On the new-chat screen, tapping the reload item in the toolbar does not pick up contacts newly added to the phone book. The contact count stays unchanged until the screen is opened again. Reload should re-run the contact sync, show progress while it starts, and report a failure to the user.

Today `sync()` in NewPerToPerViewModel launches on Dispatchers.IO, takes `toDusAuth.currentSession()` and calls `syncContacts()` on it. That only happens when the screen starts. The fragment's reloadAction builds a loading LiveData and an error LiveData, each with an observer, but nothing ever posts to them, and it never asks for a sync. So the reload does nothing. I'll give `sync` optional `loading` and `error` ObservableLiveData parameters. They default to null, so the start-up call needn't change. `loading` goes true before the launch and false afterward. Any exception from `syncContacts()` is posted to `error` rather than escaping the coroutine.

In the fragment, I'll keep references to those two LiveData objects and pass them to `viewModel.sync(loading, error)`. I'd rather do that than add a separate reload method with the same body. `loading` is set back to false even when the sync fails. If there is no session, it just flips back to false with nothing posted. The friends subject already follows the sync, so the subtitle count updates on its own. A test should open the screen at "0 contacts", add an entry to the phone book without telling the app, tap reload, and wait for "1 contacts".